When scanning a device QR code, some failures of the ESN device lookup give the user no message and leave the scanner in an inconsistent state. The AC/WAC check for adding AP and AC devices also reads the wrong station type list. Every lookup failure should end cleanly with feedback, and the station check should use the shared station types.

The type check first tests DeviceDetailShare.INSTANCE.stationTypeList for the device type. The AC/WAC exception then reads a bare stationTypeList, which is probably a different list and may not match the shared station. An AP or AC could be accepted or rejected wrongly, so I point both checks at DeviceDetailShare.INSTANCE.stationTypeList.

In the error callback of the ESN lookup, the `when` handles only certain codes. An unlisted code, a failed inner condition, or a failed outer condition all fall through and do nothing. No toast appears, and preventContinuousScanning is never called. I add a fallback in each place. The `when` fallback and the inner else call preventContinuousScanning and show campus_common_http_net_unreachable. The outer else only calls preventContinuousScanning, because onHttpSubscribeNoAllToast has already shown the network or parse error, and a second toast would duplicate it. Tests should cover an unknown error code, each else path, and an AP on an AC station with no AP type.